The toolbar back button in the banner terms-and-conditions dialog is wired with its own inline lambda. Other screens are moving to one shared, index-based click dispatcher, and this dialog should join them. Its HTML rendering should also call the platform `Html.fromHtml` directly, in compact mode, instead of going through a separate converter wrapper.

Right now `initAction` sets two inline lambdas, and both only call `dismiss()`: one on `buttonOk` and one on `toolbar.actionBack`. `showHTMLText` passes its text and `Html.FROM_HTML_MODE_COMPACT` to `HtmlConverter.fromHtml`. I am moving the back button onto `ClickDispatchListener` from `app.dispatch`, the same listener `CreditConsentFragment`, `NotificationActivity` and `SignInFragment` now use. Each of those pairs an index with a public static method that takes the owner and the `View` and forwards to the instance. For this dialog I add a static method that takes the fragment and view and calls `fragment.dismiss()`, and I register index 1. I still need to check that the dispatcher really maps 1 to that method, because it is called `onOkButtonClicked` while it is attached to the back button. The `buttonOk` listener is an `OnButtonClickListener`, not a `View.OnClickListener`, so I leave it as a lambda.

I call `Html.fromHtml` with the same compact flag and drop the `html.HtmlConverter` import. The two-argument overload needs API 24, so the module's minSdk probably needs a check. A test should confirm that tapping the back button dismisses the dialog and that compact-mode HTML still renders.